The map library's public API is named inconsistently, and so is its use across screens. The circle and polygon shapes sit in different packages depending on where you look. Fitting the camera to a set of points, switching the map provider at runtime and the "user picked a map" callback each go by several names. The library and all callers should agree on one vocabulary so that screens read alike and new callers cannot pick the wrong method. Behaviour must not change.

Today this trajectory fragment imports MapCircle and MapPolygon from the entity.shape package, while other screens import them from entity.overlay. The shapes are being consolidated under entity.graph, so the imports here must follow. When the fragment loads entries, it fits the camera with mMapView.zoomTo(out, 15) if any points came out. Otherwise it sets fitOnLoad so the fence drawn later takes the camera. Other screens do the same thing through zoomToPoints. The library settles on zoomToSpan, so this call gets that name with the same points and the same level of 15.

The selection callback is the awkward part. This fragment, like two other screens, overrides it as switchMapType(String), others use postMapEvent, onMapTypeChanged or onMapTypeSelected, and the shared callback becomes onMapSelected. That clashes with the runtime switch. Here it is mMapView.setMapType(type, null, listener) and elsewhere mMapView.switchMap. setMapType is being reserved for the type set before onCreate, and the runtime switch is switchMapType. So I rename the override to onMapSelected and call mMapView.switchMapType inside changeMapProvider. That frees the name and avoids two meanings.

The logic stays as it is. Picking the provider already in use or an unknown string still does nothing. The saved choice, mapType and the icon still change only in onMapReady, so a failed switch keeps the old values. The interface declaring the callback, probably the map-chooser's listener, has to be renamed in step or the @Override breaks. Other implementers need a look too. Beyond compiling, a test should confirm that choosing a new provider still persists only on ready, and that an empty point list still defers the fit.